ItemRecentRideDateBinding, the binding for the recent-ride date row, only holds its root and date view and has no way to build itself. Callers cannot inflate the item_recent_ride_date layout or bind an existing view through it the way standard view bindings allow. The class should offer the usual inflate and bind entry points, like the other item bindings in the package.

Right now ItemRecentRideDateBinding has a constructor taking the LinearLayout root and the date TextView, and getRoot returns that root. Nothing static creates an instance, so an adapter or fragment that wants this row has to inflate the layout and look up the TextView itself. Several sibling bindings (the help items, how-can-we-help, the KYC dialog) are getting the same treatment, so I want this one to expose the standard trio too. Those are inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Keeping the signatures identical means callers can use them interchangeably.

The two-argument-plus-flag inflate always passes false to the inflater and then calls parent.addView itself when attachToParent is set. That way bind always receives the inflated row itself, not the parent that inflate would return after attaching. bind uses ViewBindings.findChildViewById for R.id.recent_ride_date and throws a NullPointerException naming the missing resource if it is absent. It then casts the root to LinearLayout, so the layout's top element must actually be one. A test should check that inflating yields a non-null date view, and that binding a view without that ID throws the expected message.